The vertical text offset used when drawing menu and dialogue strings is exposed as `GameFonts.stateId`. That name says nothing about what the value does, and it reads like a state machine identifier. Anyone adjusting text alignment in the shop, skill, equipment, battle reward or dialogue screens has to guess what it means. The field should carry a name that states its purpose, a per-font vertical offset added to text y positions, with every use updated and on-screen rendering left exactly as it is.

In ShopPanel, every `drawString` call adds `GameFonts.stateId` to the y coordinate. That covers the plain item names, the item names prefixed by `regenTag` or `bonusTag` for rows 3 and 4, and the highlighted redraw of `currentLabel` at `visibleCursor`. The value is only ever used as a vertical nudge for text. The name `stateId` is unclear and hides that role, which makes the layout math hard to reason about.

I'm going to rename the field in GameFonts to `textOffsetY` and update every reference. I'm not wrapping it in a helper that adjusts y before drawing, because the offset appears in many different y expressions across ShopPanel, SkillPanel, BattleScreen, Hud2, EquipmentMenu and probably other screens. A rename keeps every expression identical apart from the identifier, so no arithmetic or anchor value (20, 17, 24) changes. Because this is a field rename, every file that references it must change together, or the build breaks. I'll search the whole project for `GameFonts.stateId`, and also for any bare `stateId` inside GameFonts, where it is probably assigned based on the active font. That assignment needs to be renamed too.

Behaviour should be unchanged. The "null" prefix risk noted in the comment about `regenTag` and `bonusTag` is outside this task, and I'm leaving it alone. For checking, a clean compile after the rename is the main guard. Beyond that, a screenshot or coordinate comparison of the shop list and the cursor row before and after would confirm the text lands at the same y.